When a signed-out user taps a home screen entry that needs an account, such as the tasks cell on the earn screen, the app should take them to the login screen, not fail or act as if they were signed in. This behaviour needs a regression test.

The earn screen's function grid, function_gridView, lays out the home tab's features as cells. The tasks cell at position 0 probably leads to a feature that needs a logged-in user. In a fresh test with no stored user, tapping that cell should redirect to LoginActivity. I want a test that pins this down. It starts EarnActivity, looks up the grid as an AdapterView, and calls performItemClick at position 0. It then checks that Robolectric's next started activity is LoginActivity, comparing by class name. Clicking through the adapter reaches the grid's item-click listener. Inflating the cell view and clicking it would mostly exercise layout details, so I avoid that.

The check depends on no user being signed in when the test starts. I still need to confirm that the class's setup clears stored account state. If it doesn't, the test would only pass because of the order tests run in. The assertion also depends on the cell order staying fixed. The comment naming position 0 as the tasks cell keeps that assumption visible.